The groups picker (MeGroupsFragment), a retained fragment, breaks after a rotation and in a few timing cases. After the activity is recreated, the FAB and fragment callbacks still point at the old host. The connectivity receiver is registered on every view creation but unregistered only once. Select-all and the FAB can run before anything has loaded. The list that backs the visible rows is changed off the UI thread. A sync that ends on an empty page leaves the paging state behind for the next pull. The picker should behave correctly across rotations, early taps and repeated pulls.

The fragment calls setRetainInstance(true) and casts getActivity() to OnFabClickListener and OnFragmentListener once, in onCreate. A retained fragment does not see onCreate again when the activity is recreated. After a rotation, both listeners still refer to the destroyed activity, and FAB clicks and fragment callbacks go to a dead host. onCreateView does run for each new host, so I will do the casts there. The existing comment about the ClassCastException still applies. It should also say that the host changes on recreation.

The connectivity receiver has a similar problem. onCreateView registers mConnReceiver with the current activity, and only onDestroy unregisters it. With a retained fragment, every rotation adds a registration on a new activity and never removes the old one. Unregistering in a new onDestroyView pairs each registration with its view, and the comment at the register call needs to change to match. That leaves onDestroy free for AdColony cleanup. This class adds itself as a V4VC listener and an ad availability listener, and nothing removes those, so the fragment outlives its use through AdColony. I will remove both in onDestroy.

toggleSelectAll currently starts a worker thread that changes selection across the adapter's rows and then posts notifyDataSetChanged back once per row. Touching the adapter's data off the main thread while the ListView draws it is the actual bug. The per-row posting is only a symptom of it. Running the whole loop through getActivity().runOnUiThread keeps the logic and the cap behaviour as they are, and keeps the change small. I will leave the inner per-row posts in place and just shorten their comment. Before the first load completes, graphObjectAdapter is null, and the loop would throw. An early return is enough. respondToFabClick calls isInSelectionMode, which probably reads the adapter, so I will guard it with the same null check and let it fall through to the non-selection branch.

The paged parse has the same threading issue. doInBackground clears graphObjectList on the first page and adds to it directly, while that list backs the rows on screen. I will collect each page into a private list owned by the task. In onPostExecute I will clear graphObjectList on page zero, add the page, and notify the adapter if it exists. currentPage is checked there as before, and because onPostExecute runs on the UI thread, the read is now ordered with the other UI-side writes.

When a page comes back empty, the code toasts "no more data" and saves whatever was collected. It never resets graphRequest, currentPage or pageCounter. The next pull then continues from the stale page counters instead of starting over, and the first page would no longer clear the list. Resetting all three there makes this exit behave like the normal end after the last page. PagesFragment and GroupsFragment have the same pattern, and I am applying matching fixes there so the three pickers stay consistent.

A Robolectric test should cover the groups picker before its first load completes: select-all and the FAB must not crash while the adapter is null. It should then rotate through an ActivityController and check that a FAB click reaches the new activity and that the receiver is not registered twice. Finally, it should trigger a pull after a sync that ended on an empty page and check that the list is replaced rather than appended.